In Matrix4f, determinant() and invert() each compute the same twelve 2x2 minors of the top and bottom row pairs, in two copies of the same block. Any fix to one copy, such as a sign or an index, has to be made by hand in the other, and the two can drift apart without anyone noticing. The minors should be written once and used by both. Behaviour must not change: the same determinant, the same inverse, all zeros for a singular matrix, and invert still returning the given store or a new matrix.

Right now determinant() builds fA0 through fA5 from rows 0 and 1 and fB0 through fB5 from rows 2 and 3, then combines them with the six-term expansion. invert() repeats those twelve minors and the same fDet formula word for word. It then zeroes the result when abs(fDet) <= 0f, which in practice means a determinant of exactly zero. Otherwise it builds the t00..t33 cofactors from the same minors and scales them by 1/fDet. Two hand-kept copies of the same arithmetic can drift, and that is the only reason for this change.

I plan to move the minors and the determinant into one private helper, invertInto(store: Matrix4f?). It returns the determinant, and when it is given a store it also writes the inverse there. determinant() calls it with null and invert() calls it with the resolved result. I could instead have determinant() call invert() and throw the matrix away, but that would allocate a Matrix4f and compute sixteen cofactors only to drop them. Another option is a helper that fills an array of minors, but that allocates too, or needs scratch fields. A nullable store with an early return keeps the determinant path as cheap as it is now. The name is a little off, since it also serves the determinant-only case, but it reads well from invert().

On edge cases, the singular branch must still call store.set(ZERO). It can no longer return the matrix, so it returns fDet, and invert() returns result afterwards. invert() must read the m fields into the minors before it writes anything into store, because invertLocal probably passes this as the store. The helper computes every fA/fB and t value into locals before the final writes, just as the old code did, so aliasing still works. The early return for a null store comes before the singularity check, so determinant() gives back a zero or NaN determinant unchanged, as before.

Nothing else in the class should need to change. invert keeps its signature and default argument. Callers of invertLocal, and any other methods that go through invert, still need a look to confirm they rely only on the returned matrix. The change in Quaternion, where the column normalisation moves into a small helper, is the same kind of cleanup and is not tied to this one.

Tests should pin the determinant of a known matrix, including one with a negative determinant, and of a singular matrix, which should give 0. They should check that invert of a known matrix times the original is the identity, within a tolerance. They should check that invert on a singular matrix gives all zeros and returns the same store object that was passed in. Finally, invertLocal on a non-trivial matrix should match invert into a fresh matrix, to cover the aliasing case.